The image editing screen and its composition and text panels encode meaning in bare numbers. Cover type 1 means circle and 2 means square. Cover colour type -1 means white and -2 means black. Text colours are 2 for black and 1 for white, and the text orientations are 3 and 4. The zoom viewers use a minimum DPI of 220. These values are repeated across several classes, and comments are the only thing that explains them, so the places that use them can drift apart easily. These values should be defined once under readable names and shared by all of these classes, with no change to behaviour.

In the operation activity, currentImageCoverType is compared against the literal 1 in many places. These include the fast-switch handler, restoreCurrentImageCover, getCurrentImageCoverBean, the title icon update, the save analytics and the GPU preview add and remove. The default beans are built with (1, -1, padding) for the circle and (2, -1, zeros) for the square. Both redraw methods choose a white edge when getCoverColorType() is -1 and black otherwise. Both zoom viewers get setMinimumDpi(220). The comments explain what the numbers mean, but the code itself does not.

This matters because the same encoding crosses class boundaries. The circle and square composition fragments toggle colour type between -1 and -2. The character fragment reads the cover colour type and checks for -2 to pick white text. It also has its own private numbers for text colour and orientation. If one class used a different literal, nothing would catch it. The fix is to put named values in the shared framework Constants class, grouped as ImageCover and Character. ImageCover gets COVER_TYPE_CIRCLE and COVER_TYPE_SQUARE, plus COVER_COLOR_TYPE_WHITE and COVER_COLOR_TYPE_BLACK. Character gets COLOR_BLACK, COLOR_WHITE, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I'm also adding IMAGE_SCALE_MINIMUM_DPI there for the viewer DPI.

I'm choosing plain int constants over an enum. ImageCoverBean stores ints, and wordView.setTextOrientation takes an int. An enum would also mean changing the bean, possibly its persistence, and the views, and that is well beyond a readability cleanup. The constants have to hold exactly the old values so that the comparisons behave the same. Circle is 1, square 2, white -1, black -2, text black 2, text white 1, horizontal 3, vertical 4, and the DPI is 220.

Some existing logic is asymmetric, and I have to keep it as it is. Many checks are "== circle, else square", so any type other than 1 still counts as square. The redraw methods treat anything that isn't white as black. The character fragment maps black cover to white text and everything else to black text, and its colour toggle turns anything other than black into black, so a never-set colour of 0 still becomes black. I'm only swapping names in, so each condition keeps its shape. I am not turning the else branches into explicit checks for square or black, because that would change how unexpected values are handled. setMinimumScaleType(2) stays as a literal. It belongs to the viewer library's API, not to this app's encoding.

The fragments need to import the framework Constants. The comments that spell out "-1 means white" stay for now, even though the names make them partly redundant. Other places that build ImageCoverBean or read the cover type probably still use literals, such as the presenter or bean defaults. I should search for uses of getCoverType and getCoverColorType to find them. I haven't confirmed which classes those are.

A test should check the constant values against the old literals. It should also check that the default circle bean has type COVER_TYPE_CIRCLE with colour white, and the default square bean has COVER_TYPE_SQUARE with colour white. It should check that the colour toggle in each composition fragment flips white to black and back. It should check that choosing a black cover leads to white text on the first initWordView. Finally, it should check that getCurrentImageCoverBean returns the circle bean exactly when the current type is circle.